The language-settings screen is opened and its result is handled using a bare number, 37, repeated in several places: the mine fragment, the home fragment and the all-functions activity. Nothing ties these together, so a typo or a clash with another request code would silently break the label refresh after a language change. The code should give this request code one shared, named definition.

Today HomeMineFragment launches LanguageActivity with startActivityForResult using 37, and its onActivityResult matches case 37 to call refreshFragments on the host NewHomeActivity. HomeFragment and AllFuncActivity check requestCode == 37 separately to re-init their texts. The comments even have to explain that 37 is "the one toLanguageSetting uses", which shows that the meaning lives only in prose. I'll put the value in a shared RequestCode class in the data package as LANGUAGE_CHANGE and use it at every site. A local private constant in each file would still let the copies drift apart, so one shared definition is better. Because it must be a compile-time constant to work in a switch case label, it should be a static final int. It should also keep the value 37, so behaviour doesn't change.

I also need to update the comments that mention 37, and probably grep the project for other literal 37 request codes that refer to language. The cast to NewHomeActivity stays as it is. A test can check that returning from LanguageActivity still refreshes the fragments and the texts in each of the three places.